Zero-argument callbacks across the codebase are typed with the opaque interface `k70`, whose single method is `a()`. That makes them hard to read and awkward to pass to or from Kotlin-side code. Callers and implementers should use Kotlin's standard no-argument function type instead.

Right now `SimListContent` casts the remembered click object to `k70` in two places. The first is when it passes the click to `ComposeSupport.AppListItem` for kind 0. The second is when it stores it as `onClick` for the FilterGroup branch. `EntryClickAction` is what gets remembered there. The signatures this file calls into take `k70` today, including `AppListItem`'s `onBack`. The implementers `ClearFlagAction`, `LocalDefaultProvider` and `ProbeTask` override `a()`. So the name is opaque and doesn't line up with `kotlin.jvm.functions.Function0`, which is the standard type for the same shape.

I'm swapping in `Function0` rather than wrapping or adapting. It is a type-level rename, so the runtime behaviour and the compose change-flag logic should stay the same. In this file that means importing `Function0` and retyping both casts. Every implementer has to switch to `invoke()`, and every parameter that used `k70` has to change with it. `EntryClickAction` probably implements `k70` as well and needs the same treatment, otherwise the casts here fail at runtime. I still need to search for any leftover `.a()` calls on these objects. A test should check that clicking a row in both kinds still fires `onItemClick` with the entry.